In the list of my published activities, deleting an activity can remove the wrong row. If I confirm a delete and then tap "more" on another row before the server replies, the other row disappears from the list. Each delete should remove exactly the row it was confirmed for. Also, the first-time recommend explanation dialog keeps reappearing on every later recommend in the same list. It should appear only once, with later recommends showing just the short success toast.

The "more" click handler stores the tapped position in the shared field currentIndex and opens the dialog. When delete is confirmed, a request goes out, and its onGetSucc callback calls data.remove(currentIndex). That field is read only when the reply arrives. If the user taps "more" on another row while "删除中..." is showing, currentIndex has already changed, and the wrong row goes. The fix is to copy currentIndex into a final local index as soon as the delete branch starts, and remove that index in the callback. I'm not redesigning the recommend path. doRecommand still depends on the field, so I'll reword the comment on the click handler to say only delete is pinned now.

In the recommend success path, the code writes has__recommand_activity_ever to preferences but never updates the in-memory mHasRecommdEver, which this branch tests. So this adapter shows the ConfirmDialog every time until it is rebuilt. Setting the field to true next to the preference write fixes that. Where the field is first loaded needs a look, but it is probably read once when the adapter is built. A test should start a delete on row A, change currentIndex to row B, complete the request, and check that A is gone and B stays. A second test should do two recommends in a row and expect the dialog first, then the toast.